Discussion posts for sessions can't be removed from the local database today. A single post can't be dropped when it is deleted, and a session's posts can't be cleared together when the session goes away, so stale posts linger and may still show up. Both removals are needed.

Today SessionDiscussionPostWriter, which extends SessionFlagWriterBase, handles writes to session_discussion_posts such as setFlag, but it has no delete path. The other session DAOs in this area are gaining delete-by-session operations, so the post writer needs matching overrides. I'll add deletePost(postId) and deletePostsOfSession(sessionId), both delegating to one private helper. The helper follows the existing setFlag pattern: assertNotSuspendingTransaction, compile the statement, bind the id, run executeUpdateDelete inside begin/setSuccessful/end.

The sibling DAOs keep SharedSQLiteStatement fields and acquire/release them. I could do the same here, but compiling per call matches what this class already does in setFlag and avoids two more fields. That costs a recompile on each delete, which is fine since deletes are rare. The abstract declarations on the parent type probably need adding or checking. A test should insert posts across two sessions, then check that deletePost removes only that postId and deletePostsOfSession clears one session while leaving the other untouched. Deleting a missing id should be a harmless no-op.